When the scan dialog is dismissed in the app cleaner, the storage-permission check starts through an unclear helper call with positional nulls and a magic 3. That makes the flow hard to read and maintain. It should launch the check in the activity's coroutine scope in plain, readable form.

Today DismissScanLambda logs an event and then, if activity.scope is non-null, passes that scope, two nulls, a StoragePermissionCheck built with the activity, the dismiss argument and a trailing null, and the number 3 to if__2.i. What that does exactly is unclear from here. Probably it is a coroutine launch with default context and start, and the StoragePermissionCheck is the body. The same helper is being dropped across the codebase in favour of plain kotlinx calls like launch and delay, so I want this site to match.

I'll replace it with scope.launch and call StoragePermissionCheck(activity, dismiss).run() inside it. That means its constructor no longer takes the trailing null and it needs a run entry point. That class still needs a look to make sure it matches. The null-scope case stays a no-op, and the logging stays unchanged. A test should check that dismissing with a live scope runs the permission check once, and that dismissing with a null scope does nothing.